Several colony behaviours either misbehave or are only checked through shortcuts that skip the real gameplay path. A worker hatched from its spawn egg by a survival player should use up exactly one egg and still link to the nearest core. A body dosed with Acidic Sap should deal half its normal melee damage. When an infested chest is broken, a grown storage chest should still drop no chest item, but a placed chest should drop itself and spill what it holds rather than losing it. These are the paths players actually take, so they need to work there.

The core-linking test spawns its worker through the `spawn` helper, which drops the entity straight into the level. That proves a joining unit links to the nearest core, but not that a worker from `ModEntities.WORKER_SPAWN_EGG` does, or that the egg is consumed. I want the test to hold two eggs, call `useOn` with a `UseOnContext` aimed at the top face of the block at (14, 63, 14), and check that one egg is left. I then find the worker by position, one block above the clicked ground, and not by assuming it is the only worker. That keeps the check stable if other units exist, and the rest of the test carries on as before.

The storage chest test calls `Block.dropResources` on both chests. That only rolls loot from the block state. It never goes through the removal path that spills a container's contents, so a placed chest that vanishes with its items still passes. I want to put 12 oak logs in slot 0 of the placed chest's block entity, then break both positions with `destroyBlock(pos, true, game.player())`, which is closer to a player mining them. Logs now show up among the item entities, so the chest count has to be filtered by the `INFESTED_CHEST` item. The exactly-one-chest-near-the-placed-spot check stays. On top of that, I want a stack of exactly 12 logs within two blocks of the placed chest. The `Block` import is no longer needed once `dropResources` is gone.

Acidic Sap should weaken a body's blows, and nothing pins that down yet. The plan is a zombie three blocks away, dosed through `AcidicSap.dose`, then `doHurtTarget` on the player. The player should lose exactly half of the zombie's `Attributes.ATTACK_DAMAGE`. One edge needs a look: vanilla rescales mob damage to players by difficulty, and armour would reduce it too. The exact equality probably relies on the test server's difficulty leaving the hit unchanged and on the player having no armour. If the halving happens in the wrong place, for example after difficulty scaling or only for some damage sources, this comparison would not catch it. The `Attributes` and `UseOnContext` imports come with these two tests.

These are not the only player-facing paths with the same gap. The ground test should place the creative tab's dead-vein stack through `useOn` and confirm it sets `DEAD`, not living ground. The chest-ownership test should check that a sneaking click while holding a diamond sword uses the item and does not open, and so claim, the barrel. The dome test should put a chest on the first wall cell and check that the wall replaces it instead of growing around it. That test should also step exactly `20 * wallTicks()` ticks through the `tick step` command and check the echoed count.

The fixes behind these tests live in other code, so their exact shape still needs a look. That includes how the sap reduces damage, how the placed chest's removal spills its contents while the grown one stays itemless, and how the egg's spawn finds its core.

Taken together, the tests should pin down egg consumption and linking, exact half damage under sap, one chest item only from the placed chest, and the full 12-log stack surviving the break.